Components currently reach their hosting activity through a `currentActivity` property on `BaseComponent`. This appears to be an older accessor that call sites across the project still use. The goal is for all callers to use the component's `activity` property, so there is one way to get the host activity. Behaviour must stay the same, including in the feed and news screens.

In the channel feed view, every place that needs an Android activity goes through `parentComponent.currentActivity`. That covers picking an image when the "alwaysImageOnPostToFeedChannel" flag is on, getting the `supportFragmentManager` to show the post dialog, resolving the red status colour for private posts with `ContextCompat.getColor`, and copying post text to the clipboard. News code follows the same pattern. `ListNewsVm.create` falls back to the application context when the component or its activity is null. `NewsListItem` resolves the title string from the activity each time `destination` is read. I want all of these on `activity` so the older accessor can probably be retired.

This is a mechanical rename, and I keep the surrounding logic exactly as it is. I have to check that `activity` has the same type and nullability as `currentActivity`. Otherwise the `?:` fallback in `ListNewsVm` changes meaning, and `supportFragmentManager` needs a `FragmentActivity`-like type. Other callers still need a project-wide search, because more files use the old name. A test should confirm that the post dialog still opens, the private-status colour still resolves, and the news fallback context is still used when the component is null.